Some of our own helper classes sit under androidx package names with the same simple names as library classes, such as AnchoredGroupPath in androidx.compose.runtime, plus ZoomUtils, Trace and DBUtil. This risks clashing with the real library classes and makes call sites unclear about whose code runs. Each of these helpers should get a distinct, app-specific name, and every caller should use it. Behaviour must not change: each composable should still get exactly the same flag values it gets today.

In this Java class, invoke switches on a class id. Case 0 calls WaitlistFormSection, case 1 calls YazekaBetaModeJoinWaitlistScreen, case 2 calls ConsentCheckboxes, and every other id, negative ones included, falls to the default branch, which calls EmailInputSection. Each branch computes its flags with AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1) and passes the result on. The problem is not in that logic. It is the helper's name: it shares a package and simple name with a Compose runtime class, so it can collide or confuse once dependencies change.

I am renaming the helper rather than moving it to another package. A rename keeps its package and only changes the name that callers refer to. Java has no import aliases, so a Kotlin-style alias would not cover files like this one. Here the only edits are the import and the four call sites. The argument, this.changedFlags | 1, stays exactly as it is in every branch, and so do the branch layout and the comment saying new cases should also set the lowest bit. The same treatment applies to ZoomUtils, Trace and DBUtil in other files. I still need to check the helper declarations themselves and search for any remaining references, including KDoc links like the one naming Trace.DivStories.

Since the old name goes away completely, any missed caller fails to compile, and that is the main safeguard. A useful test drives each class id (0, 1, 2, and one other value such as a negative) and checks that the expected composable is reached with the same flags value as before. That pins down both the dispatch and the unchanged lowest-bit handling.